When I run the "select Conda environment" command on something that is not a project, it fails once the wizard closes. The project chooser that should appear instead does not open properly, because it is given a shell that no longer exists. I want the chooser to open as normal so I can pick the project for the environment.

In selectCondaHandler.execute, a CondaEnvSelectionWizard opens in a WizardDialog. Afterwards, if the selected object is not an IProject, the handler calls ResourceUtils.selectIProjectFromDialog(HandlerUtil.getActiveShell(event)). At that point the event's active shell resolves to the wizard dialog's shell. The dialog has already closed, so that shell is disposed, and giving it to the project dialog as a parent probably throws a widget-disposed error, or at least leaves the chooser without a live parent.

The simplest fix is to read HandlerUtil.getActiveShell(event) at the top of execute, before the wizard opens, keep it in a local Shell, and pass that to selectIProjectFromDialog. I add a short comment explaining why the lookup happens that early. I would rather not use Display.getDefault().getActiveShell() as a fallback, because it depends on whatever has focus at that moment. The captured shell is the workbench window that ran the command, so it stays alive. The WizardDialog construction might also use a shell lookup, which still needs a look. A test should run the handler with a non-project selection and check that the project chooser gets a parent shell that is not disposed.